Several branches of the multi-case action class cast their incoming argument to the general EffectScope type, although these branches serve as disposable-effect bodies. They produce dispose actions or register observers, and they receive a disposable effect scope. The casts should name the scope type that is actually passed in. Then the code states its real contract, and a caller that hands in the wrong kind of scope fails at the cast point rather than being silently accepted. This matters now because the scope types elsewhere are being separated.

The dispatch in this Function1 switches on a case index. Several cases receive `input` and cast it to EffectScope: the DisposeAction case, the case that adds an entry to a TrackedSet, the back-dispatcher observer case, the event forwarder case, and case 20, which registers a SaveableEntry. Each of these builds a cleanup object or registers something to undo later, so they are disposable-effect bodies. The scope is stored in a local that the bodies I can see never read, so the cast is only a type assertion. Still, it names the wrong contract.

The smallest fix is to cast to DisposableEffectScope in exactly those cases and leave everything else alone. I could drop the unused local entirely. I keep the cast because it documents what the lambda expects and fails early if the wiring is wrong. Other cases that take a different scope kind are probably correct and should stay as they are. I only change the ones whose bodies clearly set up disposal.

A risk is that the other changed files may not yet pass a DisposableEffectScope to one of these cases. Then this cast throws a ClassCastException where the old one succeeded. I need to check that every site that invokes these case indices hands in the disposable scope, and that DisposableEffectScope is in scope here. A test should run each affected case with a real DisposableEffectScope, confirm that it returns the expected dispose action or registration, and confirm that case 20 still returns null for an already registered key.